The H264Decoder compares the SDK level against the bare number 21 in several places. The intent is unclear without the nearby comments, and it is easy to mistype. Express these version checks with the platform's named version codes so that readers and lint see which release they refer to. Decoder behaviour should stay exactly as it is.

The decoder branches on API level in three places. getInputBuffer and getOutputBuffer call codec.getInputBuffer(index) or codec.getOutputBuffer(index) on newer devices and fall back to indexing the buffer arrays on older ones. The format setup requests COLOR_FormatYUV420Flexible only on newer devices. All three test Build.VERSION.SDK_INT >= 21 with a literal. The comments say "API 21", but the number itself carries no meaning, and a reader has to know that 21 is Lollipop.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP, which is the constant 21. The comparison and the branches stay identical, and behaviour on every device is unchanged. I'm not adding a helper method: three short checks don't justify one, and tools probably read the inline form more easily. I'll keep the existing comments. A test only needs to confirm that the decoder still picks the same buffer-access path and still sets the color format on each side of level 21.